The test for saving a VO endorsement event only finds the stored row by filtering on the mobile number and OPEN status it is supposed to check. If either is wrong, it fails as an empty list. The test should assert both fields directly.

Right now the test calls `repository.saveEvent` with `EventTopic.SAVE_VO_ENDORSEMENT` and then reads the row back through `getEvents("9000000002", listOf(OPEN))`. It then asserts only the event names and the payload. The mobile number and status are used as query filters, so the test never really asserts them. A wrong number or status just hides the row. The failure then looks like a wrong name list instead of pointing at the field that is off.

I'll fetch the row by topic name instead, since the name is the one thing I'm not testing here. Then I can assert the status list equals OPEN, the mobile number list equals "9000000002", and the payload equals `Gson().toJson(didi)`. That needs a new DAO query on the `name` column, ordered by `created_date`, declared in `EventDao` and written in `EventDaoImpl`. It returns every event under that topic for any mobile number. That's fine in this fresh test database, and the list-shaped asserts still catch a duplicate write.